When a date is read with a format longer than 16 characters, `readDate` throws instead of returning a date or null. A field of all zeros as long as the format should mean "no date" for any format length. Then long date-time formats can be read like short ones.

`readDate` reads `format.length()` characters. It returns null when the field is null, blank, or equal to `"0000000000000000".substring(0, format.length())`. Because that zero template is fixed at 16 characters, any longer format makes `substring` throw `StringIndexOutOfBoundsException`. This happens before the comparison, even when the field holds a real date. The comment even admits the limit. I could lengthen the literal, but that only moves the ceiling. Building the zero string from the format's own length removes it.

`StringUtil.prependChars("", '0', format.length())` should give exactly that. It probably pads the empty string on the left to the given length, but I still need to check that it pads to the length rather than adding that many characters. Either reading happens to give the same result here, since it starts from an empty string.

The null and blank checks stay first, so they behave as before. Tests should cover:
- a format longer than 16 with an all-zero field returns null;
- the same long format with a real value parses;
- a short format with zeros still returns null.